When a template slot's photo is replaced with a video and only part of that video is picked in the picker, the slot ignores the picked range. It plays the video from its beginning and shows the video's first frame. The slot should keep the picked start and end and show the picked start frame first, so users get the clip they actually chose.

Right now `changeVideo` grabs `startIndexFrame` and the old `duration`, then wipes the item's video state and swaps in a fresh `ItemVideoData` before `initVideo` runs. The caller sets the picked `durationStart`/`durationEnd` on the item before calling, so that reset throws the range away. After `initVideo`, the item covers the video from its start. The later `isKeepDuration && durationOld < duration` branch then trims `durationEnd` relative to that zero start. My plan is to read the picked start and end before the reset and put them back once `initVideo` succeeds. Re-applying them after init is simpler than passing them into `initVideo`, which builds the data from scratch. I only restore them when `isKeepDuration` is set and the range is sane: start below end, and end no later than `getDurationVideo()` of the new file. A stale or out-of-range pair then falls back to the full video.

Restoring the numbers alone still leaves the slot drawing frame zero. So I also clear `cacheBitmapStart`, set `indexFrameVideoDrawn` to -1 and call `calculateIndexFrame(start)`, so the next draw seeks to the picked start. The existing keep-duration trim still runs afterwards and now measures from the restored start. The test should replace a template slot with a 5 s video, pick 1.5 to 3.5 s, and check that `durationStart` and `durationEnd` are kept. It should also check the total frame count and that the slot's first drawn frame comes from 1.5 s, not the black frame at 0.